The person/consultation fragment overrides lifecycle hooks under unclear names like d1 and P0 instead of the standard fragment callbacks. It also calls an unclear G() for its context and types its subscription with an unclear b_2. Readers can't tell what runs when, and the code no longer matches the lifecycle names and RxJava Disposable type that the base classes and related fragments now use. Its behaviour should stay the same under the standard names.

Right now PersonFragment overrides d1(View, Bundle) to set up the title bar padding and click handling. It overrides P0() only to call super, and onSubscribe takes a d.a.m.b_2. The two click cases pass G() into StartConsultationActivity.start with mode 0 or 1. These names only mean something if you already know that d1 is onViewCreated, P0 is onDestroy, G() is getContext() and b_2 is Disposable. The neighbouring SettingFragment and the observers are moving to onResume, onViewCreated, getContext() and io.reactivex.disposables.Disposable. So this fragment has to follow, or its @Override annotations probably stop compiling once BaseFragment exposes the standard names.

I'll rename the overrides to onViewCreated and onDestroy and swap the import to Disposable. I'll also replace G() with getContext() and leave the bodies as they are. The onDestroy override only calls super, so I could delete it. I'm keeping it to make the rename one-to-one. One edge case: getContext() can return null if a click arrives after detach. G() presumably behaved the same way, so nothing new appears there. A test should check that tapping start_hz and start_xz launches StartConsultationActivity with 0 and 1 respectively. It should also check that the title gets the status bar padding.